ImageViews have two overlapping image-loading helpers in app.imageloading: `load` and `loadImage`. Their corner and callback parameters have different names. Every screen, including the à la carte checkout, should use the single `loadImage` helper so image loading is consistent and easier to maintain.

In AlaCarteCheckoutFragment, the series cover goes through `binding.seriesCover.load(...)` when both the series and its `coverImageUrl` exist. The call passes the URL from `SeriesImageUtils.ageSize(it, 500, 500)`, `priority = Priority.HIGH` and `cornerRadius = 4.dp`. The other helper, `ImageView.loadImage`, wraps `GlideImageLoader.loadImage` but names its parameters `corners` and `onImageLoaded`. I will settle on `loadImage` and rename those parameters to `cornerRadius` and `listener`. Call sites that use named arguments, like this one, then only need the function name and import changed.

The same swap has to happen wherever `load` is imported: the ala-carte delegate, the genre list cell, and the UGC upload fragment. Callers that passed `corners =` to `loadImage` need updating too. After that, `load` can probably go. Before dropping `load`, I still need to check that its defaults match `loadImage`'s, especially for cache strategy and placeholder style. A test should pin down three things: the checkout cover loads at high priority with 4dp rounding, and a null series or URL leaves the view untouched.